The sub-account request methods use mixed names: some are called query…, one edit method says only "Permission" though it edits a role's permissions, and the role-based lookup is called "…ByRole". This is part of a naming cleanup across the sub-account and login code. I want the list lookups to read getSubAccountList, getProfessionList, getPermissionList and getRolePermissionList, and the edit call to read editRolePermission. Every caller should move to the new names, and request behaviour should stay exactly the same.

Today this request class exposes querySubAccountList, queryProfessionList, queryPermissionListByRole, queryPermissionList and editPermission. Each one builds its param object and passes it to requestWithDefaultConfig. The exception is queryPermissionList, which calls requestWithCacheFlag with the flag set to whether a callback was given. Nothing is broken. The names just don't match the get…/edit… style the rest of this cleanup is moving to, and "editPermission" hides that it works on a role's function list.

I'll rename the methods in place and leave their bodies untouched. That keeps the param construction and roleEnName the same, and keeps the callback-dependent cache flag in getPermissionList. I considered keeping the old names as deprecated wrappers. I'd rather not, because two names for the same request is the inconsistency I'm trying to remove, and the compiler will point me to every caller. querySubAccountDetail keeps its name in this pass, since the detail presenter still calls it that way. The pageNo argument of getSubAccountList is still not put into the param. That is outside a rename and needs its own look.

Callers have to change with this. Probably that means SubPermissionManger's refresh path, which likely calls the permission list with or without a callback, plus the sub-account list, profession, role-permission and edit screens. Those still need a search. The build is the main check. A focused test should confirm that getPermissionList still passes true to the cache flag when it gets a callback and false when it gets null. It should also confirm that getRolePermissionList still puts roleEnName into reqParam, and that editRolePermission still sends funcEnNameList.